The static helpers on Audio472459 (and the matching ones on Audio472457) have names like access$3300 and access$5300. These say nothing about what each helper does, so the track-info callback, fallback runnable and item listener are hard to follow. The helpers need names that describe their purpose, with behaviour unchanged.

Audio472459 has four static helpers that its companion classes use. access$3300 forwards to readTrackInfo, access$5300 calls endTrackInfoThread, access$5100 sets playbackPosition to 0, and access$5500 calls showAlbumInfo. The numeric names explain none of this, and the callers read as opaque sequences. I'll rename them onItemResult, stopTrackInfoLoading, resetPlaybackPosition and updateAlbumInfo, and leave their bodies and signatures as they are. I could make the companions call the instance methods directly instead, but that depends on those methods' visibility, which still needs a look. Renaming keeps the change small and purely cosmetic.

Because these are static methods referenced by name, every call site has to change in the same step. That covers the fallback runnable, the track-info callback and the item listener. Audio472457 has the same four helpers, so I'll rename those too to keep the two classes consistent. While I'm in the companions, I'll give the constructor and callback parameters readable names as well. Their behaviour must not change: the order of field assignments before showDialog(2), blanking the fields when track info is null, and storing errorMessage only for codes -3 and -1. A test should pin down that order and those field values.